The BTC transaction DAO no longer builds against the project's storage code. It calls a BigInteger conversion method by a name the shared Converters class doesn't seem to offer, and it uses a form of RxRoom.createFlowable that the Room version in use probably lacks. It should compile again and keep storing amounts as text and keeping its observed queries live.

Right now the insert adapter turns the value and fee BigIntegers into strings with converter.fromBigInteger, binding them at positions 4 and 8. The sibling XDC DAO calls converter.bigIntegerToString for the same job, so that is the name I should call here too. Both the observe-all query and the filtered query build their Flowable through RxRoom.createFlowable with an extra false argument placed before the table array. The other DAOs are dropping that argument, so I'll use the three-argument form: database, the btc_transactions table array, and the callable. The boolean looks like an "in transaction" flag. Leaving it out should probably keep the query outside a transaction, but I'll confirm the default in the RxRoom version we build against.

The stored format has to stay exactly as it is. The observeAll filter is value != '0', so it only hides rows whose text is exactly "0". bigIntegerToString needs to produce the same decimal text fromBigInteger was meant to produce, or zero-value rows will leak into the list. That still needs a look in Converters. A test should insert a zero-value and a non-zero transaction and check that observeAll emits once on subscribe, leaves out the zero row, and emits again after a later insert. It should also round-trip value and fee through the converter unchanged.